The dependency-injection factory for ConnectionPriorities still hands it the old core DateProvider clock. The connection-ranking code and several neighbouring components, such as the scan-result notifier and the time-to-connect tracker, are being moved onto the Android-side clock abstraction. So this factory no longer matches what ConnectionPriorities expects, and the graph will not build. I want the factory to provide the same clock type the class now takes, so the wiring compiles and every component reads time from one source.

ConnectionPriorities_Factory holds seven providers and takes them in the constructor order ConnectableTiles, TileDeviceDb, clock, TileSchedulers, BleControlStatusManager, ProximityMeterFeatureManager, PartnerScannedDevicesCache. Today the clock slot is typed Provider<DateProvider> from com.pelsaza.core.time. ConnectionPriorities itself now declares its third parameter as TileClock from com.pelsaza.android.time. It probably uses that clock to work out how long until the oldest unconnected device leaves the time window. With the old type, the factory's get() no longer type-checks against the constructor.

The fix is narrow. I swap the import and retype both the field and the constructor parameter to Provider<TileClock>, and leave the argument order unchanged. I keep the field and parameter name dateProvider, even though ScanResultNotifier_Factory renames its field to tileClockProvider. The name is only a label here, and keeping it leaves get() and the assignments untouched. The class comment says all seven types differ, so a wrong argument order in get() fails to compile. That still holds, because TileClock matches none of the other six types, so I can leave the comment as it is.

Whatever module binds DateProvider today must also bind TileClock, or the graph fails when it is resolved. That binding is probably shared with the other migrated factories, but it still needs a look. A test should build ConnectionPriorities through the factory with a fake TileClock and check that its time source comes from that clock. One check is that the emitted priorities change once the fake clock moves past the time window.